Opening the Canigó project property pages fails for a project that keeps its resources in a canigoResources folder and has no src/main/resources/spring/canigo-services.xml. The page should open normally and fall back to the canigoResources classpath entry as its resources directory.

Right now the page picks the classpath entry with getProject().findMember("src/main/resources/spring/canigo-services.xml").exists(). findMember returns null when the resource is not in the workspace. So for a project without that file the call throws a NullPointerException before the canigoResources branch can ever run. The fallback that the comment promises is unreachable in exactly the case it is meant for. Using getProject().getFile(...) instead gives a handle that always exists as an object, and exists() answers false when there is no file. The ternary then selects canigoResources as intended. I could null-check findMember's result instead, but a file handle is simpler and says what we mean.

A test should set up a project whose src/main/resources classpath entry is swapped for a canigoResources source folder. It should then open the serveis page, close it, and assert that the Canigó API's resources directory equals that folder's location.